The password-change screen builds its input checks by passing each rule's arguments loosely after the message id. Those calls need to hand each rule its arguments as one explicit object array, so the screen keeps building and keeps validating exactly as it does now. The checks stay the same in both modes: old password not empty (only outside mode 1111), new password not empty and 6 to 16 characters long, confirmation not empty.

Today the rule array in ModifyPassActivity is built with calls like new ValidationRule("isEmpty", R.string.fx_reg_modify_new_pass_null, newPass) and new ValidationRule(false, "validateLength", R.string.fx_reg_tip_pwd_length, newPass, 6, 16). Trailing arguments like these work if the constructor collects them as varargs or has overloads with matching fixed parameters. Wrapping them in new Object[]{...} at each call site is what the screen needs to match how ValidationRule is expected to receive them. Probably the constructor now takes a plain Object[], or the varargs form has become ambiguous. I still need to check that against the ValidationRule class. Explicit arrays work either way, which is why I prefer them to adding a varargs overload back. The values passed do not change. 6 and 16 are still autoboxed to Integer inside the array, and the rule order and string resources stay as they are in both the mode 1111 branch and the other branch.

One subtle point: with varargs, a single argument that was itself an array would have been spread into the argument list. Here every argument is a String or number, so behaviour is the same. Other callers of ValidationRule, such as registration screens, probably need the same wrapping, so I should search for them. A test should cover both modes. Empty fields should produce the same error strings. A new password under 6 or over 16 characters should give fx_reg_tip_pwd_length, and lengths in that range should pass.